When a customer's bag is completely empty and has no removed items, release builds show a blank bag screen. The filler content we already build for that case (the register/login prompt, what's new, recommendations, shipping info, customer care and other info) only appears in debug builds. Production users therefore see nothing useful exactly when the screen should guide them back into shopping. The empty-bag state should show that same content in every build, not only in debug.

In BagListManager, when neither bag.hasItems() nor bag.hasRemovedItems() is true, listItems depends on ApplicationUtils.isDebug. In debug builds it assembles register/login, what's new, recommendations, considered shipping, customer care and other info. In release builds it returns emptyList(). Because of that gate, the empty-bag experience only exists in development, even though the content-building helpers are fully in place. The branch for a bag with items is separate and doesn't depend on this flag.

The fix is to remove the debug condition and always build that list for the empty case. I could move the decision behind FeatureToggleUtils, which is already imported here. But the request is to show the content everywhere, and adding a toggle would mean inventing a new switch. Dropping the branch is the smallest change that does what's wanted. Once it's gone, the ApplicationUtils import is unused and should be deleted. The comment above the branch needs rewording so it no longer mentions debug.

The helpers will now run in production for empty bags, so their nullable results matter. getRegisterAndLogin, getRecommendations, getConsideredShippingListItem and getCustomerCare already go through ?.let and simply skip when null. bag?.paymentInformation is passed to getOtherInfo, and that helper probably needs checking to confirm it copes with a null bag. A test should check that an empty bag with no removed items produces a non-empty list starting with what's new or login content, regardless of build type. A second test should confirm that bags with items or removed items keep their existing rows.